Robolectric tests that tap buttons guarded by MainUtils.isFastClick have to sleep a second between taps. Otherwise the guard drops the tap, and it can also drop a first tap that comes right after another test's tap. We want these taps to register reliably with no real-time waits, in every test that taps such buttons.

MainUtils.isFastClick keeps a static lastClickTime and ignores a tap that comes too soon after the previous one. The card-change test works around this with Thread.sleep(1000) before each confirm tap, and its comment says a second tap within a second is dropped. Because the field is static, it is shared across tests in the same JVM. So even a first tap, such as the add-card confirm or the get-code tap, can be swallowed if another test tapped just before it. Sleeping is slow, and it doesn't cover that cross-test case unless every tap sleeps.

I'd rather reset the guard's memory than wait it out. So I'll add a static helper to CardsRun that sets MainUtils.lastClickTime to 0L through ReflectionHelpers and then calls performClick. That copies a user tapping long after the last tap, and the app code stays the same. The field name is a string, so renaming it in MainUtils would break the helper at runtime. In the card-manager test, every guarded tap should go through the helper and the sleeps can go. The new label-card and mobile-POS tests import CardsRun and will probably use it too. The tests should still pin the real outcomes: the wrong code is refused, the right code changes the card, and the card gets added.